ApiUrls builds its base address on a StringUtils and an AppContext from packages the project no longer uses, so the class probably no longer compiles. It should use the helpers the rest of the code now imports, and keep the same fallback behaviour.

ApiUrls imports StringUtils from app.cache.common.util and AppContext from app.framework.util.common. It builds BASE_URL with StringUtils.getOrDefault, passing the R.string.gf resource and a fixed fallback address. Neighbouring classes such as CacheStore and WxApiHolder now import app.cache.device.StringUtils and app.common.ACache.Utils2.AppContext. The old packages are probably gone or about to go, which leaves ApiUrls with broken imports.

I'll switch both imports to those packages. The device StringUtils probably has no getOrDefault, so I'll call defaultIfEmpty instead. I still need to confirm it has that signature and returns the fallback for an empty resource string, as the old call presumably did. The base must still have no trailing slash, because CHINESE_JSON and ENGLISH_JSON each add a leading one. A test should check that BASE_URL falls back when gf is empty and that the JSON URLs have exactly one slash before each file name.